Connection scripts cannot be compared for equality. Two scripts built from the same text are reported as different. A script that differs in an element, such as another error response, can be reported as equal. Comparing a configuration whose script array is missing against one that has it can throw instead of returning false. A newly created script also does not seem to be recorded in its configuration's slot. I want equality on connection scripts and on the whole connect-script configuration to follow the content: same content gives equal, any differing element gives not equal, and a missing side gives a plain false.

Script.equals compares ih_continue_to_send with the array's own equals, which is identity. Two scripts parsed from the same text therefore fail at that first check. The per-element loops over ih_continue_ok and ih_continue_error have the same problem, because each element is itself an array compared with equals. The loops are also backwards. When the block is entered, lb_equals is still false, since the method only gets there when !lb_equals holds. The loop condition "lb_equals == element.equals(other)" then keeps going while the elements differ. Nothing ever assigns lb_equals, so the method returns false for every pair that is not the same object.

The outer VeSCommConnectScript.equals has a related bug. After the length check, lb_equals is true, and the loop runs while elements match. When it hits a mismatch, the loop stops but leaves lb_equals true, so configurations whose scripts differ compare equal. The null handling is also incomplete. If both io_script arrays are null, the first assignment makes lb_equals true and short-circuits, which is correct. If only one is null, the code goes on to read .length and throws a NullPointerException.

My fix is to make the loops carry the result. In Script.equals I set lb_equals to true once the null and length preconditions hold. Each loop condition then assigns lb_equals from the element comparison, so the first mismatch both stops the loop and leaves false behind. The ih_continue_error loop only runs if the ok loop left lb_equals true. For the byte content I use Arrays.equals, both for ih_continue_to_send and for each element of the two response arrays. It is null-tolerant, so a non-null array against a null one simply yields false. I could have written a separate helper method, but keeping the existing single-pass loop shape and only fixing what it tracks changes less. In the outer equals I add an explicit guard that both io_script arrays are non-null before the length check. The loop then assigns lb_equals the same way.

Separately, the Script constructor copies the "Script" template element into the XML under io_script as "Script" + an_id, but it never stores itself in io_script[an_id]. The "position already used" check probably looks at that slot, so without the assignment the check cannot trigger. The outer equals would also be comparing empty or stale slots. I store this into io_script[an_id] right after the XML copy.

Edge cases to keep in mind: both scripts having null ih_continue_ok or ih_continue_error are still handled by the existing precondition, and the loops are skipped. Equal lengths are checked before indexing, so the loops never index past the other array. A null entry inside the io_script array would still make the outer loop call equals on null. That still needs a look, depending on whether slots can be left empty. I will also need to add the java.util.Arrays import.

The test should pin down the behaviour that was broken. Two scripts built by the test's Script helper with id 5, "+OK", "-ERR" and "QUIT\r\n" must be equal. Changing only the error text to "-NO" must make them unequal. That pair covers the identity comparison, the inverted loop in Script.equals and the lost mismatch in the outer comparison, because the two configurations differ only in one element of a response array.